In the interstitial wrapper, the "a show has ended" step is written out twice, once in the close callback and once in the show-failed callback. Each copy clears the stored show listener, unwraps the weak reference and notifies the listener. The two copies can drift, and one copy has a comment about ordering that the other lacks. The wanted outcome is a single, documented way to end a show. Its rule must stay the same: the slot is freed even if the listener was collected, and it is freed before the listener is told, so the listener's callback can start the next show.

Today `onInterstitialAdClosed` and `onInterstitialAdShowFailed` each copy `m_showListener` into a local weak reference, set the field to null, then call `get()` and notify the listener if it is still alive. The first tells it `onInterstitialEnded`, the second `onInterstitialError(p_error)`. Only the close path explains why the field is cleared first. The failure path relies on the same ordering without saying so. If someone later reorders one copy, for example by notifying before clearing, a listener that starts a new show from its callback would find the slot still taken.

I'll add a private `takeShowListener()` to the wrapper. It clears the slot and then returns the referent, or null if there was no reference or the referent was collected. The ordering rule goes into its doc comment, once. Both callbacks shrink to taking the listener and calling their own method on it. I'm keeping the helper in the wrapper rather than sharing it through a base class. `SupersonicVideoWrapper` has the same pattern, so I'm giving it an identical private helper at the same time. The two classes probably have no common parent that owns `m_showListener`, and a three-line helper doesn't justify new structure.

Behaviour must not change. A test should cover both callbacks and check three cases. First, a listener that calls show from inside `onInterstitialEnded` or `onInterstitialError` is accepted. Second, a collected listener still leaves the slot free. Third, a callback that arrives with no show pending does nothing.